Payment requests to the pay service build broken URLs: the parameter string is escaped as a whole, so the path separators between keys and values get mangled. The two payment endpoints should also be reached over HTTPS instead of plain HTTP.

Right now the request builder joins the params into a path of the form /key/value/key/value, then runs URLEncoder.encode over the entire string before appending it to the URL. That also escapes every "/" to %2F, so the server sees one opaque segment instead of key/value pairs. The fix is to encode each key and each value on its own and leave the separators literal. Values such as the int price or money need obj.toString() before encoding, and a null value still becomes an empty segment. At the same time I'm switching URL_APP_TRADE_NO and URL_MONEY to the https scheme.

URLEncoder turns spaces into "+", which a path segment treats as a literal plus. I probably need to confirm how the server decodes subject and body text that contains spaces. The single-argument encode uses the platform default charset, which is also worth a look for non-ASCII subjects. A test should check that values containing "/", spaces or non-ASCII text come out escaped while the separators stay plain.